The stock-change trend page always loads user 000021's data, whatever customer is logged in. Any other customer who opens their inventory trend sees someone else's figures. The page should show the trend for the customer it was opened for.

Right now KuCunBianHuaActivity sets findUsername to the literal "000021" and builds the WebView URL from it. So the finUserNum parameter never changes with the current user. The fix is to stop hardcoding it and take the value from Utils.finUserNum(this) in onCreate, next to where the screen metrics and settleDate time are worked out. That keeps the user lookup in the same helper the rest of the app probably uses, rather than passing a new extra through the intent that every caller would have to supply. I still need to check that Utils.finUserNum returns the right number when the activity is started from MainActivitys.KuCunAction.

The existing tracking test only uses the default customer, which happens to match the hardcoded value, so it would never catch this. I'll extend it. It starts MainActivitys with userNum "000035", waits until tishi_kucun_text has text, triggers KuCunAction, and opens the trend activity. Then it asserts that the WebView's last loaded URL contains "&finUserNum=000035&". The surrounding ampersands make sure a value that merely starts with 000035 can't pass.